The plugin item model uses names that say the opposite of what they mean. The "locked" flag really means a plugin is enabled, since enabled plugins are counted from it. The "badge label" string is really the market URI that opens on a click. Rename them so the code reads truthfully and future changes don't misuse them.

Today PluginItem exposes isLocked(), and the activity counts active, non-featured plugins with isLocked() being true. So the flag really means "enabled." ResourcePluginItem hard-codes isLocked() to true, and its doc says it is "always locked." It also stores a public badgeLabel that is never shown as a badge. PluginManagerActivity casts featured items to ResourcePluginItem and passes badgeLabel to Uri.parse for an ACTION_VIEW intent, so it is a market URI.

I'm renaming rather than inverting any logic, because the behaviour is right and only the names lie. isLocked becomes isEnabled across the interface, DatasetPluginItem (both its field and its constructor parameter), ResourcePluginItem and the counting loop. badgeLabel becomes marketUri, and the constructor parameters get ResId suffixes to show what they are. Any other implementers or callers of isLocked probably need a look too. A test should pin down two things: the active count still includes only enabled, non-featured items, and clicking a featured item still opens marketUri.